The order-settings step of the order flow does not line up with the APIs it is built against. Its lifecycle overrides, presenter hooks, argument access, date handling, event-bus calls and order-model setters all use short, unclear names. They do not match the Fragment API, the Persian date-picker library, the app's model bus, or the order model the rest of the flow now uses. The screen should build again and behave as before: read the gender filter, show today's date, collect a time slot, and fill the order. It should also read like the sibling order fragments.

Right now the settings fragment overrides methods named a, Y, a0, b, b0, c0, d0, e and i. It reads its arguments through q() and shows the calendar dialog with dT.a(activity.z(), dT.L()). It holds its date in a field of type a from the date-picker package and reads that date through j(), i() and a(). What each of these does is unclear from the names alone. Against the real Fragment class they are not the callbacks they look like. So onResume never runs presenter.subscribe, onPause never unsubscribes, and the OrderFlags step marker is never posted. The sibling fragments in the flow are being moved to onAttach, onCreateView, getArguments, setPresenter, subscribe and unsubscribe, and this one has to follow the same contract.

I'll rename each override to the lifecycle method its body clearly belongs to. The one taking an Activity and casting to FragmentActivity is onAttach. The inflater one is onCreateView. The Bundle pair are onActivityCreated and onSaveInstanceState. The boolean one is setUserVisibleHint. The pause/resume pair calls the presenter's unsubscribe and subscribe, as its comments say. For the date I'll use PersianCalendar with getPersianYear, getPersianMonth and getPersianDay. The dialog is shown with show(getSupportFragmentManager(), getTag()).

For the bus, the sibling select fragment is moving from getRxBus().send to getModel().post. So here send becomes post, and toObservable becomes getSubject, with Schedulers.io() in place of Schedulers.b(). I could add an adapter layer instead of renaming. That would keep two vocabularies alive while every other order fragment converges on the standard names, so direct renaming is the better route.

The order-model setters also change. setNow becomes setUrgent, setGender becomes setWorkerGender, setDate becomes setDoDate, and setStartTime and setEndTime become setDoTimeFrom and setDoTimeTo. I need to confirm the model class used through OrderSequenceActivity.model actually exposes these names and that the request body maps them to the fields the server expects. The same goes for the presenter interface declaring setPresenter, subscribe and unsubscribe, and the bus exposing post and getSubject. All of that lives in other files and still needs a look.

Behaviour should otherwise stay the same. getInt("gender") still returns 0 when the key is missing, which hides the gender section. selectedDate is still created only when null. The date is still shown with 1 added to the day component, but submitOrder still stores it without that offset when "now" is chosen. I'm keeping that as it is in this rename and flagging the mismatch for a separate decision. The bus subscription in initDateAndTime is still not disposed, so it outlives the view. I'll note that too, and leave it out of this change.

A test should pin down the lifecycle wiring. onResume should call presenter.subscribe and post an OrderFlags with step index 1 and the sq_setting title. onPause should call unsubscribe. submitOrder should map to the model fields correctly: urgent is 1 or 0 from rbSelectNow. Worker gender is -1 when rbGender is checked, 2 for woman, and 1 otherwise. doDate is the shown text for a chosen date, or the year/month/day string from selectedDate for "now". doTimeFrom and doTimeTo stay null when no slot was picked. A test with and without a "gender" argument would also cover the argument path.